On the screen for adding a server environment, tapping save without an image address shows the "请输入ImgUrl" toast, but the entry is saved anyway and the screen closes. That leaves an environment with no usable image base in the list. The screen should refuse to save in that case and keep the user on the add screen so they can fill in the field. The shell job tests should pin this down. They should also cover how a push carrying a plain page address is routed.

In EnvironmentAddActivity the image check is `TextUtils.isEmpty(envImg) || envImg.length() < 8`. When it fails, the code calls ToastUtils.showToast with "请输入ImgUrl" and then carries on. It builds the EnvironmentVo and goes through the normal save path. The validation warns but does not stop anything, because nothing leaves the method after the toast. The other field checks above it probably end the same way, so the natural fix is to return right after the toast there too. Disabling the save button until every field is filled would be a larger change to the screen, and it would not match how validation is already done in onClick. Because the condition also covers inputs shorter than 8 characters, a short value is refused as well, not only an empty one.

In ShellJobsTest, the environment-add test already fills in the base, auth base and web base before typing the image address and saving. I want to tap head_right once before the image field is typed. At that point the screen should show the toast text and the top activity should still be EnvironmentAddActivity. The existing steps then type the address, save, and land back on EnvironmentActivity, which shows the guard does not block a valid entry.

While I'm in the routing test, I also want to pin down page addresses delivered by push. A URL under HttpConstant.UW_BASE_URL should open WebActivity, and its page URL should start with that address. A brarevio://webPage link whose url parameter is another host should open BrowseActivity. That needs imports for EnvironmentAddActivity and BrowseActivity. I still need to check that URLEncoder is imported and that the pageUrl helper exists in the test class.